The line-wrapping condition in TextRenderer has a branch that can never be taken, which makes an already dense expression harder to read and reason about. It should be simplified so it is clearer, while the wrapping results stay exactly the same.

When a line is longer than `maxWidth` and there is no space at or before `maxWidth` and no hyphen at or before `maxWidth - 1`, the code looks forward. It takes the first space after `maxWidth` and the first hyphen from `maxWidth` onward. Each `indexOf` result is masked with `& Integer.MAX_VALUE`, so a missing match (-1) becomes `Integer.MAX_VALUE`. The code then falls back to `index` if the result is `< 0` or `>= index`. Because of the mask, both operands of `Math.min` are non-negative, so the `< 0` test can never succeed. It is dead code.

I drop that disjunct and keep only the `>= index` comparison inside the assignment. If neither break character exists, the minimum is `Integer.MAX_VALUE`, which is still `>= index`, so `next` still falls back to the line end. I don't touch the masking or the hyphen handling that follows. A test should pin down three cases: an over-long word with no later break ends at the line end; a later space is used; and a later hyphen stays at the end of its line.